Swiping a favourite place or trip away in the favourites screen only works because the fragment casts each list row to a concrete `Place` or `Trip` and rebuilds an `ItemId` from its raw id. This ties the screen to specific model classes. It will crash if the list ever holds another kind of item. Removing a swiped favourite should work from the row's item id directly, with no casts.

Right now both swipe callbacks in `FavouritesFragment` read the item at `viewHolder.adapterPosition` from `favourites_place_list.items` or `favourites_trip_list.items`. They cast it to `Place` or `Trip`, take `id.rawValue`, wrap it in a new `ItemId`, and pass that to `viewModel.removeFromFavourites`. The cast exists because the list's item type doesn't expose an `ItemId` directly. That makes the fragment import `Place` and `Trip` just to unwrap and rewrap an id. If the row holds anything else, the cast throws. The cleaner fix is to have the list items carry an `ItemId` on their common type, so the fragment reads `.id` and hands it over unchanged. I don't want the casts moved into a helper, because the coupling would still be there.

This depends on the item type behind those lists exposing `id` as `ItemId`. That probably needs changes in the list/adapter or item model code, and I still have to check them. Once that holds, the `Place` and `Trip` imports go away. The remove-then-reload order stays the same: `loadPlaces` or `loadTrips` runs right after removal. A test should swipe a row in each list and confirm that exactly that item's id reaches `removeFromFavourites`.